The result callback of `VideoModel.obtainVideoListByLessonId` is called `success`. That name reads badly next to `failed` and no longer fits how the teach-video code is being reorganised. It should be named `onResult`, and the request should behave exactly as it does today.

Right now `obtainVideoListByLessonId` builds a `RequestBuilder<TechStageCourseInfoResult>` with the lesson `id` and calls `api.obtainVideoListByLessonId`. It passes the result to `success` when the request succeeds and calls `failed?.invoke()` when it fails, dropping the error details. It returns the `Disposable` so the caller can cancel. Alongside this, the teach-video code is dropping its dependence on the `UploadSuccessHandler` owner: `UploadSuccessSaved` now takes the label view and image view directly. Renaming this callback parameter to `onResult` is a naming cleanup in the same spirit.

I'm only renaming the parameter and the single place it is used in the lambda. The request chain, the `failed` handling and the returned `Disposable` stay the same. Callers that pass the lambdas by position keep compiling. Any caller that uses `success =` as a named argument will fail to compile, so I still need to search the callers and update them. A test should check that a successful response reaches `onResult` with the parsed result, and that an error calls only `failed`.